On the offsite info screen, the server can answer "success" with an empty list of entries. Today that case is not handled well. The screen may fail on the missing entry, and the loading dialog may stay up, leaving the user stuck behind a spinner. The wanted outcome is that an empty but successful answer fills in nothing and closes the loading dialog, like any other finished request. This case should also be pinned by a test so it stays fixed.

The info screen takes its data from the info presenter's getInfo. The answer arrives as a Result wrapping an OffsiteInfoEntity, and its respData is a list. The existing menu tests only cover the normal path: a saved post code and phone number come back and show up in the fields. My guess is that the success branch reads the first element of respData without checking that the list has one. With an empty list, that probably throws before the loading dialog is dismissed, so mDialog stays showing. I still need to read the presenter's success and error handling to be sure where the dialog gets hidden.

The fix belongs in the presenter's handling of the response. An empty list should count as "nothing to display": leave the fields as they are and still end loading. I would rather not lean on the error path to close the dialog. That could show an error message for an answer the server marked as successful. Hiding the loading should happen whatever the list contains. A null respData probably deserves the same guard as an empty one.

For the test, I don't want to script the HTTP server for this edge case. Instead I build the info activity, then create an OffsiteInfoPresenter against it. Its Model is stubbed through Driver.model to emit a Result with code 1 and message "成功", whose body has success true and an empty respData. After calling getInfo and settling briefly, the test asserts that the activity's mDialog is not showing. The test also proves nothing throws, since an exception would fail it.